Code With Me's enterprise branding (company name, logo, browser URL) and the provisioner's state can only be read today by going to the provisioned implementation class directly. Application settings and other consumers need to ask for the enterprise configuration as a general, requestable contract, for example to decide between the enterprise lobby, the public one or none. Code that reads branding this way must get exactly the values and fallback rules the provisioned implementation gives today.

Right now `companyName`, `logo` and `browserUrl` on `ProvisionedCodeWithMeEnterpriseConfiguration` are plain properties that consult `ProvisionerCompanyBrandingProvider.getInstance().currentEnterpriseState`. Provisioned branding wins. For `NotProvisioned` and `NotReady`, the name and browser URL fall back to the trust file, and the logo is null. Nothing declares these members as part of a shared contract, so code like the system settings, which wants the provisioner state to map onto a lobby configuration, would have to depend on this concrete class. I am introducing an enterprise configuration interface. It carries the provisioner state flow plus the three branding values, and I am marking these getters as overrides. Their bodies and precedence stay exactly as they are. Having consumers reference the provisioned class directly would also work, but it would tie settings code to one implementation and make substitution in tests awkward.

Other things have to move along with this. The class header must implement the interface. Its existing `enterpriseConfiguration` member probably needs `override` as well, which I still need to check. The service registration must also make `service<CodeWithMeEnterpriseConfiguration>()` resolve to this class, or the settings' `currentConfig` lookup fails at runtime. Tests should obtain the configuration through the interface and check the following: provisioned values win, the `NotReady` state still falls back to the file for the name and URL, and the logo is null unless branding is provisioned. They should also check that each provisioner state maps to the expected lobby configuration.